Three bugs in our expression helpers break chat text. isGroup2Expression crashes on any message shorter than five characters that ends in "]" (for example "ok]"), when it should simply return an answer. Expanding bracketed shortcuts also rewrites every bare occurrence of a key in ordinary text, so words in a message get changed. And building a GROUP3 code from a picker position gives a code one higher than the companion builder, so the text sent does not match the icon shown. Short messages should not crash, only bracketed shortcuts should expand, and GROUP3 codes should agree.

In isGroup2Expression, when msg ends with "]" and does not start with "[", the code takes the last five characters with substring(msg.length() - 5, ...). With fewer than five characters the start index is negative and substring throws. The fix is to add a length check to the same condition, so short text passes through unchanged to parseEmojiCode. A null msg still throws on endsWith. I leave that alone and document it rather than quietly changing the contract. A test should pass something like "ab]" and expect a normal boolean, and should also check that a long text ending in a code still trims to its last five characters.

The shortcut expansion matches bracketed keys with a pattern but then calls input.replace(key, replacement). That hits the key wherever it appears, including plain words. I replace the whole "[" + key + "]" token with "[" + replacement + "]" instead. That keeps the brackets and touches only real shortcut tokens. I do this in both passes, the general one and the single-character one. The matcher still scans the original text, not the updated input, so a replacement cannot be matched again within the same pass. A test should pin this down: a message containing both "[key]" and a bare "key" should rewrite only the bracketed form.

buildCode adds 1 to the position for GROUP3, so position 0 gives "[301]". The later builder in the file uses no +1 for GROUP3: its text is "[3" + id + "]" and its icon comes from 300 + id. I could change that builder to add 1 instead, but that would move icon lookups as well. So I change buildCode to use id directly, giving "[300]" for position 0. GROUP2 keeps its +1. The comments on both methods need updating so they no longer describe the mismatch.

Callers of buildCode for GROUP3 probably assume the old offset somewhere, for example in picker handling or when parsing saved codes. That still needs a look. Tests should check that buildCode(0, GROUP3) gives "[300]", that position 5 gives "[305]" in both builders, and that GROUP2 position 0 still gives "[201]".